The parameter of the private helper `setItemBeClicked` in HorizontalListViewBuilder is misspelled `beClinked`. This makes the selection-highlighting code harder to read and search. It should get a clear, correctly spelled name, and the item highlighting behaviour must stay exactly as it is.

`setItemBeClicked` takes a boolean `beClinked` and a `View`. It looks up the `text_list_item` and `triangle_list_item` TextViews through a fresh `HorizontalListViewHolder`. When the flag is true, it sets the title text to white, gives it the `circle_per` background and makes the triangle visible. "Clinked" is a typo for "clicked", and the "be" prefix adds nothing. I'm renaming the parameter to `clicked` and updating its one use in the `if` condition. The method is private and Java parameter names are not part of the signature, so no caller has to change.

I'm leaving the method name itself alone. Renaming it would mean finding every caller in this class, and that is a wider edit than the typo calls for. It could be a separate change. Behaviour stays identical, so there is no new test to write. A test would only need to confirm that highlighting is still correct when the flag is true and when it is false.